RandomItemClickListener is hard to read. Its field is named `$items`, the click parameter is `$noName_0`, and a throwaway local holds the random companion object. The names should say what each thing is so the listener is easier to maintain. Clicking must still open a random store page from the list, as it does now.

Today RandomItemClickListener keeps the HomeFragment and a List. When clicked, it reads the list's size and picks an index with nextInt(0, until) on kotlin.random.Random.Default, going through a local called `companion`. It then passes the String at that index to HomeFragment.openStorePage. Nothing in the logic is wrong. The trouble is the names: `$items` and `$noName_0` are unclear and don't follow normal Java style, and the `companion` local only adds noise.

I'll rename the field to `items` and the parameter to `view`. I'll call Random.Default.nextInt directly and drop the local. The bounds stay as they are: 0 inclusive and size exclusive, so every valid index can still be drawn. An empty list would make nextInt throw, now and after the rename. The `$items` field is public, so I still need to check that no other class reads it before I rename it. A test should check that a click with a one-element list opens that element.